Tag lists are fetched with bare numbers such as 1, 4, 7 and 8 passed to getTagsBeanList across many fragments, dialogs and activities. Nobody can tell which tag category a call means without looking it up. Each call site should name its category clearly and consistently.

In FindCrewFragment, getCrewTypeTags calls InitialInformationUtil.getInstance().getTagsBeanList(1, true). The code then looks up film, teleplay and net-teleplay ids by their localized names, so 1 must be the crew/film type category. The same number 1 shows up in CrewFragment_AClient and both experience dialogs. It is easy to mistype, and it does not say what it means. Other categories have the same problem: 8 for actor category, 4 for role level, 7 for report/feedback, and 2, 3, 9 and 10 in AddCrewAty.

I want named constants in Constants, such as TAG_CREW_TYPE, and every caller switched to them, not just this fragment. Otherwise the magic numbers live on elsewhere. An enum would mean changing the getTagsBeanList signature, which needs a bigger refactor. Int constants keep the values identical, so behaviour does not change. Files that lack a Constants import need one. A test only needs to pin the mapping: each constant holds the same value that call site passed before, for example TAG_CREW_TYPE is 1.